The adapter overrides in ReportProgressAdapter, and in the other list, grid and pager adapters, still use placeholder parameter names such as arg0 and arg2. The code is harder to read than it needs to be, especially where the row position decides which progress-line drawable is shown. Rename the parameters to meaningful names that match the framework callbacks, with no change in behaviour.

In ReportProgressAdapter, getItem, getItemId and getView all take a plain arg0, and getView takes arg2 for the parent group. Inside getView, arg0 picks the line segment. Position 0 gets the start drawable, the last index (progressItems.size() - 1) gets the end drawable, and every other row gets the middle one. The same index fetches getLGLG_TYPE and getLGLG_DT for the two text views. With opaque names, a reader has to work out that arg0 is the row position before the branching makes sense. I'll rename arg0 to position and arg2 to parent. Those are the names BaseAdapter documents, so the overrides line up with the framework. The renaming is purely local. The branch order stays as it is, so a single-item list still gets the start segment, and getItemId still returns 0.

The same cleanup belongs in the sibling adapters so the code reads consistently. That covers the policy, help title, function grid, module select, report case and magazine type adapters. In BannerPagerAdapter I'll rename the isViewFromObject, restoreState, start/finishUpdate and page-change listener parameters to view, object, state, container, position, positionOffset and positionOffsetPixels. Behaviour is unchanged, so there is nothing new for a test to pin down; the check is that everything compiles and the rows render as before.